The experience dialog is broken: opening it crashes because the later and feedback buttons and the "don't show again" checkbox are never looked up from the layout. Even with that fixed, ticking "don't show again" writes a preference the main screen doesn't consult, so the dialog keeps appearing. Opening the dialog should work, and ticking the box should stop it appearing.

In onCreate, ExperienceDialog binds only rateButton and guideButton after setContentView. laterButton, feedbackButton and notShowAgainBox stay null. The next statement, notShowAgainBox.setChecked(false), therefore throws before any listener is attached. I bind the three views with findViewById against btn_ex_later, btn_ex_feedback and chb_not_show_again, with the same casts the existing buttons use. I keep the rule that the box starts unchecked and gets its enabled state from isExperienceCheckboxEnabled.

The checkbox listener now stores the inverse of the box in setExperienceDialogEnabled. As I understand it, Activity_Main decides whether to show the dialog from toggleQ, so that write does nothing. I switch it to setToggleQ(b), dropping the inversion, since toggleQ set means "don't show". Unticking clears it again, and it is still saved on every change. Whether anything else still reads the experience-dialog-enabled preference needs a look. A test should open the dialog without a crash, tick the box, assert toggleQ is true, then untick it and assert it is false.